The personal-center tests never go through the container activity that users actually land on. They run the layer inside a test-only host activity, so a broken route from the personal-center function code to its screen would go unnoticed. I want these tests to open the personal center the way the SDK does: through ContainerActivity, by function code, with a plain Intent. The three existing checks should keep passing: the signed-in name and wallet entry, the saved skin surviving a failed download, and the signed-out login prompt. Sibling suites (support, pay, QR pay) need the same treatment.

Today `setUp` builds a `TestHostActivity` with Robolectric and keeps it in `activity`. That one object does two jobs. First, it is the Context handed to `SuspendEndpoints.givePage`, `AccountHelper.saveQid`, `SettingsStore.setSkinPath`/`getSkinPath` and `getCacheDir`. Second, it hosts the screen: each test calls `activity.show(new PersonalCenterLayer(), new Intent())`. So the tests construct the layer themselves and never touch the real container or its dispatch on function code.

I'll open the screen through the container by its function code instead. Personal center is 2081; I still need to confirm that this code routes to `PersonalCenterLayer` inside `ContainerActivity`. I'll use a small helper, `Screens.open(code, intent, results)`, that starts `ContainerActivity` and returns it. The other suites are moving to the same helper: support uses 2069 for share, and QR pay uses 1025, where the test no longer sets the function_code extra itself. Going through the helper keeps every suite launching the container the same way. Building `ContainerActivity` by hand in each test with the right extras would repeat that setup everywhere and drift.

Splitting those two jobs means the Context has to exist before any activity does. `setUp` calls `givePage` with the package name, and the signed-in test saves its account before the screen opens. So I'll take a separate `context` from `RuntimeEnvironment.getApplication()` and use it for every preference, cache-dir and package-name call. The application's package name and cache dir should match what the activity would report, so the page entries and the saved skin file land where the layer looks. The `activity` field becomes a `ContainerActivity` assigned inside each test, right after the account or skin state is prepared. That ordering matters: the signed-in test must save qid, token and cookie before opening, or the layer renders the signed-out state. Helpers such as `name()` read from `activity`, so they can only run after `Screens.open` returns. Nothing in `setUp` may touch `activity` any more.

This suite never inspects handed-back results, so I pass a fresh empty `ArrayList<String>`. That is unlike the support and QR pay suites, which keep a `results` list and assert on it. The intent stays a bare `new Intent()`, since the function code is now the helper's argument.

Edge cases I need to check. The skin test waits in a loop, sleeps and idles the main looper. That should behave the same under the container, but the layer's async skin fetch has to be started by the container's lifecycle, not by a manual `show`. In the signed-out test, the click on `LOGIN_BUTTON` must still lead to login when its host is `ContainerActivity`, and I should make sure the assertion that follows it still holds. The view ids come from `ResourceIds`, so lookups through `activity.findViewById` keep working as long as the container inflates the layer into its own content.

The tests should keep pinning the same behaviour, now behind the real route. Signed in, the name shows "小明" and the wallet dot is `VISIBLE`. After a failed skin download, the saved file still exists and `getSkinPath` still returns it. Signed out, the name reads "点击登录" and the login button opens login. Once every suite is off `TestHostActivity`, that class can probably go, but I'll check for other users first.